The video list's refresh and select-all logic calls the BRV BindingAdapter through opaque members such as `F` and `c(true)`. Nobody can tell what these do without digging into the adapter. The calls should read as the checked-position clearing and select-all they actually are, with no change in behaviour.

In this observer, a refresh first clears the adapter's `F` collection and the models, then notifies the adapter. That `F` is the set of checked positions. Later, when `getAllSelected()` is true, the code calls `c(true)` after the new rows reach the models and before `notifyDataSetChanged()`. That call marks every item as checked. The readable BRV API exposes these same operations as `getCheckedPosition()` and `checkedAll(true)`, so I'll call those instead. I won't add wrapper helpers in the fragment, because the adapter already has the names.

Ordering is the edge case that matters. The clear must still happen before `getModels().clear()`, and `checkedAll(true)` must still run after the rows are appended, or newly loaded rows won't be selected. The same cryptic calls appear in the other history, collect and theater observers. There, `b(true)`, `n(i, true)` and `c(false)` become `checkedAll`/`setChecked`, so those change together. A test should pin down two things: after a refresh no positions stay checked, and with select-all active an appended page ends fully checked.